Logging in the download module goes through more than one Logger class: CallbackDispatcher and NetworkConfigurator use one in core.util, DownloadSummary uses one in core.log, and URL checks live in a separate UrlUtils. Because of this split, log behaviour is hard to follow and to change in one place. The module should send all its log output, and its small string and URL helpers, through one shared utility location, with messages unchanged.

CallbackDispatcher logs progress and state changes with Logger.i under the tag "KLEVINSDK_DOWNLOAD::CallDispatcher". A progress line is written only when the task has no stored step yet, or when progress / 10 is greater than the stored step. After logging, the new step goes into progressByTask. A state change logs and then removes the task's entry. That throttling logic is fine. The only problem is which logger it uses. Other classes call Logger.log or Logger.e, and DownloadSummary calls Logger.log from a different package, so there is no single place to control output. I am moving every call site to DownloadLog in download.util, using info, error and log as the matching levels, and folding UrlUtils into StringUtils there. I could just pick one of the existing Logger classes, but putting it in a neutral util package keeps core from owning the logging API.

In this file the work is just the import and the two info calls. The tag strings, message text and the 10% throttle all stay the same. I still need to check that DownloadLog.info matches the old Logger.i level and filtering. I should also grep for any remaining core.util.Logger or core.log.Logger imports in the files I haven't touched yet. A test should confirm the module builds and that progress logs still appear once per 10% step.